Logging calls across the dialer code wrap `logger.atInfo()` in a cast to `GoogleLogger.Api` that does nothing, because `atInfo()` already yields that API type. The noise makes these log statements harder to read. The goal is to drop the redundant inner casts without changing what gets logged.

In the latency-tracker path inside `CursorRowMapper2`, the log call casts `CallScopeLatencyTracker.logger.atInfo()` to `GoogleLogger.Api`. It then casts the result of `withInjectedLogSite(...)` to the same type before calling `log(...)`. The inner cast is redundant because `atInfo()` already returns the Api type, and the same doubled-cast pattern shows up in many other classes. I'm removing only the inner cast and keeping the outer one around the `withInjectedLogSite` result. I'm not sure that method's declared return type is specific enough for `log` to resolve without it, so taking the outer cast out too belongs in a separate step.

The log site arguments stay exactly the same: the class path, "onInCallFragmentFirstDrawnBlocked", line 302 and "CallScopeLatencyTracker.java". The message text stays the same too. Runtime behavior should not change, since the removed cast is a no-op. A compile check is the main test. An existing test that captures this log line should still see the same message and site.